The shop image-and-text fragment crashes when the image-text result comes back with no photos list: passing it in makes adding to the list throw. A missing list should be treated as "no photos", so the screen stays up and shows whatever items apply.

Right now initListData clears photosBeanList when this is not a load-more, then calls addAll on photosBeans. A null photosBeans makes addAll throw. The existing comment even says so, which reads like the behaviour was known but never handled. The adapter holds photosBeanList directly, so once the list is in a consistent state the rest of the method (creating the adapter or notifying it) works as before.

The smallest fix is a null check around the addAll, keeping the clear as it is. A first load with null photos therefore ends with an empty list, and a load-more with null photos leaves the existing items in place. That seems right for both cases. I'd rather guard here than at each call site, because this method is where the list is merged. I'll update the comment to say that null adds nothing. A test should cover both flags with null input: it must not throw, it should leave the list empty after a first load, and it should leave the list unchanged after a load-more.